In VelocityBoost, a few identifiers are hard to read. There is a local called `Adist`, and the constructor parameter of the inner `Launch` class is misspelled as `velociy`. They should have clear, correctly spelled names so the launch-tracking logic is easier to follow and maintain. Behaviour must not change.

The movement check computes two distances from the player's current location `to`. One is to the launch start (`dist`), the other to the launch end (`Adist`). The code skips closest-distance tracking when either one is below `max` (0.2). The name `Adist` gives no hint that it measures distance to `info.end`. I'm renaming it to `endDist` so it mirrors the `start`/`end` fields on `Launch`. I'm also fixing the misspelled `velociy` parameter in the `Launch` constructor to `velocity`, which matches the field it assigns.

This is purely a naming cleanup. The comparison `!(dist < max || endDist < max)`, the threshold, and the assignment into `this.velocity` all stay exactly as they are. Both renamed names are scoped locally, a local variable and a constructor parameter, so callers passing positional arguments are unaffected. Nothing should need a new test; existing behaviour tests should pass unchanged. Other edits in the project are separate from this rename.